When an API call fails with a certificate (PKI) error or a login-expired error, the Pki class is supposed to route it to the right handler, but its handling methods are declared native. Their logic cannot be read, debugged or adjusted in Java. I want this error handling in plain Java. A recognised server error should be handed to its handler on the main thread and reported as handled. Only one certificate re-application flow should run at a time. Anything unrecognised should be left to the caller.

Right now `handlePkiException`, `changePkiStatus` and `releaseLock` on `Pki` are native. So are the `run` methods of the `Pki$1` and `Pki$2` actions they post, and `errorCode`/`errorMsg` on `OnErrorResponse$1`. The whole PKI error path is opaque. The class already keeps `lockObj`, `pkiRunning` and `isInterupt` as its shared state, so the Java version should work through those fields rather than add new ones.

In `handlePkiException` I only accept `com.cyderen.sdk.core.net.exception.ServerException`; anything else returns false. I convert it with a small static `toError` that copies `code` and `message` into an `ErrorResponseBase`, falling back to `getMessage()` for other exceptions. I wrap that in an `ErrorResponseException` and ask `HandlerFilter.getHandler` for a handler. If there is none I return false. If the handler is a `HandlerPki`, I check and set `pkiRunning` under `lockObj`. A second certificate error arriving while one is in flight then just returns true without posting again. The handler runs via `ThreadUtils.runOnMainThread` in `Pki$1`, which calls `releaseLock` in a finally block so an exception in the handler cannot leave the flag stuck. `changePkiStatus(true)` also raises `isInterupt`. `releaseLock` clears both flags and calls `notifyAll`, probably because other threads wait on `lockObj`; that still needs a look. Other handlers, such as login expiry, go through `Pki$2` with no dedupe. Both pass a null listener.

In the same pass, `OnErrorResponse` should also handle the SDK's `ApiException` by building a `CommonError` from its code and display message.

Tests should cover these cases:
- A non-ServerException, or a code with no handler, returns false.
- A PKI error sets `pkiRunning` and returns true.
- A second PKI error while running returns true without posting another action.
- Once the posted action finishes, even by throwing, both flags are false and waiters are woken.
- `toError` carries the code and message through.